Every Robolectric plugin test class repeats the same setup and teardown: a @Before that creates the web-call harness and an @After that destroys its web layer. The harness should manage its own lifecycle, so tests stop duplicating this code and cannot forget to clean up.

In DeviceGalleryTest, as in MainActivityTest, ClipEditorTest, SessionStorageTest, SaveVideoTest and the PhotoLibrary tests, each class holds a mutable `calls` field. A @Before method assigns `new WebCalls()` and an @After method calls `calls.web.destroy()`. The lifecycle is copied into every class, so a new test can leave out the teardown. PhotoLibraryFilesTest also swaps the field by hand to simulate a restart.

I will make WebCalls a JUnit rule that builds its web layer before each test and destroys it afterwards. Each class then declares `@Rule public final WebCalls calls`, and the @Before and @After imports go. Since the field becomes final, the restart case needs a method on the rule, `restart()`, that destroys and rebuilds the web layer in place. The artifact-building helper in PhotoLibraryRecordsTest moves to the rule as `artifact`. Nothing else in DeviceGalleryTest changes. The existing tests should still pass unchanged. That would be evidence the rule creates the harness before each test, but not that it destroys it after, least of all when a test fails.